The generated view-binding classes, such as EditdialogBinding, look up their child views through an import and helper, `androidx.viewbinding.a_2` and its method `a`, whose purpose is unclear. This does not match the standard view-binding library API, and the code is hard to read. The binding classes should use the library's documented child-view lookup. The behaviour must stay the same: each view is looked up by id, and a missing view is still reported by its id.

Today EditdialogBinding's bind method sets `id` to a resource id, calls `a_2.a(rootView, id)`, and casts the result to the widget type: Button, CheckBox, ImageView, and so on. If the result is null, it breaks out of the `missingId` block, so the error names the first view that is absent. The helper's name says nothing about what it does. It sits in the `androidx.viewbinding` package, where the library offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I will swap the import and every call site for `ViewBindings.findChildViewById` and leave the control flow alone. The id bookkeeping, the null checks and the order of lookups all stay the same, so the missing-id message does not change.

The same pattern runs through the other binding classes, including TwowheelerIdvfragmentBinding, FragmentAddNewCardBinding and SellBinding. Some of them cast explicitly and some rely on type inference from the assignment. The library method is generic, so both forms should compile. I still need to check that no file keeps a reference to `a_2`. Once none does, the helper can probably go. A test should inflate a layout and check two things: every field binds, and a layout missing one id raises the error naming that id.